Several Robolectric test classes for the cloud screens each carry their own copy of the same setup and waiting code. The setup points pcs.root at a temporary folder, resets singletons by reflection and saves a token. The wait spins the main looper until a condition holds. The copies have drifted. Some reset only the cloud manager and not the image loader. The wait gives up after a fixed number of loop iterations, not after a set amount of real time, so on a busy machine it can fail too early. I want one shared, consistent way to start a fresh signed-in or signed-out cloud session and to wait for worker threads, with a real-time limit.

Today CloudPhotoViewerTest sets System property pcs.root to the temporary folder in its @Before. It nulls the static instance field of both BaiduCloudManager and ImageLoader by reflection and saves an access token. It also defines a private await that loops at most 300 times. Each pass sleeps 10 ms and idles the main looper by 100 ms, and the method then asserts the condition. CloudAlbumPageTest and CloudAlbumPage2Test repeat this, but they reset only BaiduCloudManager, so an ImageLoader from an earlier test can leak into theirs. SettingsFragmentTest only sets pcs.root.

The weak point of await is its bound. Three hundred iterations of a 10 ms sleep is only about three seconds of real time. On top of that comes however long the condition check and idleFor take, so the real budget varies with load. Worker threads run on real time, so a loaded machine can make the wait fail even though nothing is wrong. I want a deadline measured with System.nanoTime. The comparison should be deadline minus now, greater than zero, so it is safe against overflow. Success should still return as soon as the condition holds, and the final assertTrue stays so a timeout still reports as a failure.

The test package already has a shared TestSupport class for touches, so I'll put both helpers there. One is cloudAt(folder, signedIn), which sets pcs.root, resets both singletons and saves the token only when asked. The other is await, with a public patience constant of 20 seconds. A JUnit rule is an option, but CloudAlbumPage2Test needs a signed-out variant and chooses sign-in per test inside openCloudTab, so a plain static call fits better. That test's @Before goes away, openCloudTab and its callers now throw Exception, and signed-out tests now also get a fresh ImageLoader.

In this file the @Before shrinks to cloudAt(cloud.getRoot(), true) followed by creating the album's three PNGs. The private await goes, and so do the BaiduCloudManager, ImageLoader and BooleanSupplier imports. I need to check whether Looper, Duration and shadowOf are still used elsewhere in the file before I drop them. The viewer tests themselves should behave the same. The main thing to confirm is that they still pass and that a truly unmet condition still fails after the deadline.